A few icon-lookup helpers in AppUtils store the loaded Drawable in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. Please tidy these spots so each returns the value directly, with no change in behaviour.

Three methods in AppUtils follow the same pattern. Two call applicationInfo.loadIcon(pm), and one calls pm.getActivityIcon(componentName). Each assigns the result to a local Drawable and then returns it immediately. The locals are never read anywhere else, so they add nothing. Returning the call's result directly is equivalent. In the two try blocks, an exception from loadIcon or getActivityIcon still lands in the same catch, which prints the stack trace and returns null. Other refactors, such as merging the helpers or changing the error handling, are out of scope for this cleanup.

Once the locals go away, the Drawable import may be left with fewer uses. It is probably still needed for the method return types, so I keep it unless the compiler says otherwise. Behaviour does not change, so no new tests are needed. Existing callers should see the same icons, and null still comes back on lookup failure.